Some variable names in the Firebase download helper and the questions helper look borrowed from sample code and say nothing about what they hold, such as a "rivers" reference for the questions CSV. Readers are misled, so these names should describe their real purpose, with behaviour unchanged.

In FirebaseHelper, the reference to caquestionsx1.csv under sheetsRef is called riversRef. It is used for all three nested getFile attempts, and each successful attempt calls getData with the local file, the progress bar and the activity. The name has nothing to do with the file it points to, so I am renaming it sheetFileRef. The download logic stays as it is: the retry nesting, the success and failure listeners and the getData calls are not touched. Since this is a rename of a local value, the compiler will catch any use I miss.

Two other names are wrong in the same way. In QuestionsHelper, mountainImagesRef also holds the mp4 references, so mediaRef fits better. The flag addSection is set to true when a section is already in the list, which is the opposite of what it says, so alreadyAdded reads correctly. No new test is needed. The existing behaviour of the download and of collecting sections should simply stay the same.